The shared logging helper in the welraro SDK util package is called `_95L`. The name tells a reader nothing about what the class does, and it is imported and called all over the app: view models, fragments, activities and the live video feature. I want it to have a clear, descriptive name that marks it as the app's logger, so call sites read naturally and new code finds it easily. Logging behaviour, tags and messages should stay exactly as they are.

Every lifecycle hook in `AvPlayerViewModel` logs through `_95L.info(TAG, ...)`, and so do `dispatchCreate`, `release` and the rest. The same pattern runs through `AvPlayerFragment`, `MainPageFragment`, `LivingListViewModle`, `NotifyTransitActivity` and `LiveVideo2`. The need is readability, not a defect. A reader seeing `_95L` cannot tell it is a logger without opening it, so I am renaming the class to `XiuLog` in the SDK util package. That keeps the package and the method names (`info` and friends) unchanged, and only the class identifier and its imports change.

I could keep `_95L` as a thin deprecated alias that delegates to the new class and migrate callers gradually. I'd rather do a clean rename in one step. An alias leaves two names for the same thing, and the old opaque one would keep spreading through copy-paste. Because the rename touches the SDK class itself, every importer has to move at the same time. Any file left on the old import will fail to compile. So I'll search the whole project for `_95L` and make sure nothing remains, including call sites not on my list.

The call signatures must survive unchanged. Some callers pass a tag and a string, `LivingListViewModle` passes an explicit `Object[]`, and `AvPlayerFragment` passes `type` directly. So the renamed class has to keep the same `info` overloads. I'm deliberately leaving every tag and message string untouched so this stays a pure rename. The check is that the project builds with no remaining reference to `_95L`, and that a quick run shows the same log lines under the same tags as before.